The TelroNo proposals screen lists the trains found for a cheap-price alert's stations, but nothing checks what happens when the user picks one of them. Choosing a train from a one-way alert's results should open the summary for that exact train, with its departure time, arrival time and the price shown on the row. This needs a test so that a broken link from proposals to summary does not go unnoticed.

The existing proposals test logs in an account, opens the results screen with a price of 200.0, and checks that the first row shows Paris Montparnasse, Rennes, 06:40 and 08:05. It stops there. So the hand-off from a proposal row to the summary screen has no coverage, even though that is the point of the list. I want the same test to keep going from that first row and confirm that choosing it lands on the summary of that train at that price.

I extend the existing test instead of writing a new one, because the setup is identical: same account, same alert, same first row. Extending it avoids repeating the login and results setup. I rename it so it reflects the longer scenario. On the first child of the list, I read the text of cheap_alert_proposal_price instead of hard-coding a value, since how the price is formatted is not the point here. Then I click cheap_alert_proposal_choose_btn. Next I take the next started activity from the Robolectric shadow of the screen and build a TelroNoSummaryActivity from that intent. That checks the intent the proposals screen really fires, including its extras. Building a summary directly would skip that.

The summary's texts should contain 06:40, 08:05 and the row's price. The alert is one-way, so choosing should go straight to the summary and not to a return-proposals step. Round-trip alerts probably behave differently and are outside this test. The only other change is importing TelroNoSummaryActivity.